The function-screen tests that check saved history can give different results depending on which tests ran before them. The heart-rate and thermometer screens append readings to history files in the SD card's data folder, and those files survive from one test to the next. The heart-rate test expects exactly two saved 72.0 readings and the thermometer test expects exactly one 36.5 and one 98.6, so any leftover data breaks the counts. Every test that opens one of these screens should start with no history file for it, so its assertions depend only on what that test did.

The test helper `history(fileName)` asserts `AppUtils.logEnabled`, builds the path under `AppUtils.sdCardPath + "/BlueSoleilBLE/Data/"`, and reads the whole file into a string. Tests can only look at the contents after the fact. Nothing ever removes the file. The heart-rate test counts occurrences of `<value>72.0|` and expects 2, and checks that 88.0 is absent. The thermometer test expects exactly one each of 36.5 and 98.6 and no 35.0. If an earlier test, or an earlier run sharing the same folder, already saved readings, these exact counts fail or pass by accident.

The fix is to delete the relevant history file at the start of each test that opens the heart-rate or thermometer screen. That covers the heart-rate measuring test, the thermometer test, the device-popup test and the reconnect test. The last two make no count assertions, but they connect the heart-rate screen and may well write to the same file, so clearing it there keeps the state tidy for whatever runs next. I'll place the delete after `openFunctionsTab()` and before `tap(...)`. The helper asserts `logEnabled`, which is probably only true once the app has started, and the screen itself may read the history when it opens.

To do this, the helper has to stop reading on its own. I'll make `history` return just the `File`, which also drops its `throws Exception`, and move the reading into a separate `read(File)` that keeps the UTF-8 `Files.readAllBytes` behaviour. I considered deleting inside `history` itself. I rejected it because the same lookup is used afterwards to inspect what was saved, and it would wipe the data under test. I also considered a shared `@Before` cleanup. Calling the delete explicitly in each test makes it obvious which file each test depends on, and it keeps the `logEnabled` assertion after the app is up.

`File.delete()` simply returns false when the file does not exist, so a first run with an empty folder is fine, and I won't assert on its result. Both file names stay the same: `BLEHistoryData_HeartRate.xml` and `BLEHistoryData_Temperature.xml`. The two places that read saved data become `read(history(...))`. The second save click in the heart-rate test is checked after the first read, as before.

No production code changes. What the tests should pin down remains the exact counts: two 72.0 entries and no 88.0 for heart rate, and one each of 36.5 and 98.6 and no 35.0 for the thermometer. After this change, those counts hold no matter how the tests are ordered or whether earlier runs left files behind.